The likes screen setup has needless noise: redundant casts of findViewById results to View, and a throwaway layout-manager variable with an unclear numbered name for the sidebar grid. Clean it up to match the tidier style elsewhere, with behaviour unchanged.

Right now LikesActivity casts three findViewById results to View (view_matches, view_like_me, view_i_like). Those fields are View-typed, so the casts add nothing. It also builds a GridLayoutManager into a local named mLayoutManager3, used once to configure rv_BoostSide with three columns. The numbered name says nothing about its purpose. I'm applying the same cleanup across several screens: clearer names, inlined single-use locals, dropped redundant code.

Here I drop the View casts and pass the three-column GridLayoutManager straight to setLayoutManager. I leave the TextView casts alone, though those are not real narrowing either. A literal cast still compiles with a generic findViewById, so removing them is a separate question. The sidebar still has three columns and keeps its adapter wiring. There's no behaviour to test beyond the screen inflating and the grid showing three columns as before.